The Settings tab shows only the storage section. Users have no way to see or change when downloads run: Wi-Fi only, while charging, the schedule's hours and the speed limit. These controls should appear on the Settings tab, below storage, and reflect the stored preferences.

Today, kind 1 of TabScreenContent builds one settings section over the settings view model. It collects the auto-delete days and a null placeholder flow, invokes the section with a fresh ListItemScope, and then breaks. Nothing reads the stored schedule settings. The SettingsCards form that takes a DownloadConstraints state probably exists already, but no tab calls it. I add a second SettingsCards call with kind 1 right after the storage one. It collects a flow of DownloadConstraints and is passed the view model and context. To get that flow I add a downloadConstraints extension on PreferenceStore that maps scheduleSettings into DownloadConstraints. I do this rather than converting inside the composable, because the screen should keep its own names.

The initial value matters, because it is what shows before the flow emits. I use a DownloadSchedule of (false, false, false, 1, 7, 0). I still need to check that this argument order matches DownloadSchedule's constructor, so the defaults land on the intended fields. A test should open the Settings tab and check that the when-to-download cards render from the stored preferences. With an extra collector the screens may take longer to settle, so the test waits may need to be longer, and activities should be torn down after each test.